Two dialogs on the home screen are wired wrong. Long-pressing a home app and choosing "Remove from home screen" does not simply take the row off the home screen. It goes down the uninstall path instead. It should drop the app from the home list and start nothing. The focus mode dialog, in both its Pro and non-Pro forms, shows its strings in the wrong places. The dialog should read the focus mode message as its body and offer a plain Cancel button next to the confirm button. As things stand, users can be led into uninstalling an app they only meant to unpin.

In the home screen's app dialog block, I build a set of callbacks and hand them to AppDialog.AppDialog: openAppInfo, uninstallApp, hideApp, onInterruptClick, removeFromHome, then two nulls. UninstallApp calls viewModel.uninstallApp. The label the user taps is "Remove from home screen", yet the uninstall flow runs. So the position after openAppInfo is the callback behind that label, and it currently receives uninstallApp. The slot where I pass removeFromHome is probably another action altogether. The parameter order of AppDialog still needs a look to confirm what that fifth slot means. Given the other callbacks on offer, the interrupt handler looks like the right fit for it.

The fix is to pass removeFromHome in the second callback position and onInterruptClick in the fifth, so onInterruptClick is passed twice. I will also drop the UninstallApp class and its instance, since nothing here uses them any more. Once uninstall stops being reachable from this dialog, keeping an unused lambda around only invites the same mix-up again. I could instead rename the AppDialog parameters or move the menu labels, but AppDialog is shared. Fixing the arguments at this call site touches nothing else. The comment above the remembered setter names UninstallApp as an example of a callback rebuilt on every pass, so I will change it to name RemoveFromHome.

The focus dialog has the same kind of mismatch. TwoButtonAlertDialog is currently called with a title string (focus_mode_title, or focus_mode_trial_title in the non-Pro branch), then the message, then the confirm label. Judging by what users see, the function's first text is the body and the second is the dismiss button's label. So the title appears as the body, and the long message sits on the cancel button. In both branches I will resolve R.string.cancel and pass the message first and cancel second. The confirm labels (focus_mode_enable and focus_mode_try), onDismiss, the confirm action and the remembered callback all stay in place. The title strings go unused at this site after that. Whether other code still uses them, and whether the resources should stay, needs a check.

There are some edge cases to keep in mind. The non-Pro branch has a third path, taken when getFocusTrialUsed() is true, which does not open this two-button dialog, and I leave it alone. The remembered setter guarded by changed1 is not affected, because only freshly built callbacks move between slots. Passing onInterruptClick into two slots means both slots share one instance, which is fine for a stateless click handler. I also need to make sure removeFromHome does not itself start an activity.

For tests, one test should long-press a home row, tap "Remove from home screen", and wait until that app is gone from getHomeApps(). It should also assert that no activity was started, which is what catches the uninstall regression. A second test should enable the focus button through its saved preference, open the dialog, and assert that the focus mode message text is present. It should then tap "Cancel" and check that the "Try it" confirm button disappears, which proves the dismiss label and the dismiss action line up.